Opening My Locations from the map should list the saved locations for the hunt type of the map's currently selected tab, such as waterfowl or whitetail. Nothing currently checks this, so a switch back to the wrong or stale list could go unnoticed.

The location-details test currently ends once the map recenters on the saved point. It never checks which locations the map's My Locations button brings up. I want to extend that same test rather than start a new one, because its earlier steps probably leave saved locations in more than one category. I select tab 3, click myLocationsButton on mapManager, open the resulting MyLocations screen and read its main_layout text. Then I select tab 2 and do the same again. Going through the real button keeps whatever the map passes along in the path, where building the intent by hand would skip it.

For tab 3 the text should end with Hunting, Camp, Waterfowl, Duck Slough. For tab 2 it should end with Hunting, Camp, Whitetail, Oak Stand. I compare with endsWith because the earlier part of the screen is not what I'm pinning. I pass the full text as the assertion message so a failure shows what was actually listed. Going from tab 3 back to tab 2 also catches a list that stays stuck on the first category. If this fails, MyLocations or the button handler probably needs a look.